The motorcycle dashboard map sheet presenter still gets its sign-in updates from the old `signin`/`session` session API, while the app now exposes session state through the new app-level session use case and model. Move the presenter onto the current session API so it follows the same source as the rest of the app. Map behaviour on sign-in and sign-out must stay as it is.

Right now the presenter takes a `GetSignedInStreamUseCase` in its constructor. When it starts, it calls `execute()` on it and collects a stream of `SignInState`. On `SignedIn` it loads the user's motorcycle and centres the map. A signed-in user with no motorcycle result still gets a centred map, just without coordinates. On `SignedOut` it removes the motorcycle marker and then recentres. The goal is to swap the dependency for `ObserveSessionUseCase` and the state type for `SignedInState`. That new use case is probably invoked as a function rather than through `execute()`. I'll keep the collection logic and both branches exactly as they are. The existing `signInJob` guard still stops a second subscription. I'll leave the constructor parameter name as it is so anything that builds the presenter by name keeps compiling. The `when` probably has to be exhaustive over `SignedInState`. I still need to check whether that type has variants beyond `SignedIn` and `SignedOut`.

The DI graph also has to change. The presenter's factory must now resolve `ObserveSessionUseCase`, so that binding has to be reachable. I still need to confirm whether the pois data module being imported into the root DI provides it. A test should feed signed-in and signed-out values through a fake `ObserveSessionUseCase`. It should check that the map is centred with and without a motorcycle, and that on sign-out the marker is removed before recentring.